In the carousel book details test, the comment on the dialog's negative-button click says "Mark as to read". That label no longer describes what the action does. Please bring the comment in line with the current wording so readers of the test aren't misled.

The test opens book options for "Dune" from the carousel's book details fragment. It clicks `R.id.tv_negative` in the latest shadow dialog, then waits until the book's `collectionsId` is exactly `listOf("0")`. It also asserts that `bookState` is `BookModel.BookState.NOT_STARTED`. The trailing comment calls this button "Mark as to read". The action takes the book back to not started, so "Mark as unfinished" is the label to use. The old text probably reflects an earlier button label.

Only the comment changes. The click target, the idle condition and the assertion already check the right behaviour, so I'm not touching them. I could rewrite the comment to describe the resulting state instead of the label. I'd rather keep naming the user-visible button text, because that is what someone matching the test to the dialog looks for. The dialog's string resource is worth a quick look to confirm the exact wording. No test behaviour changes.